The data models across the app annotate their JSON fields with the in-house `ObmeVia.json` annotations `SerializationFlags` and `SerializedName`. The models should use Gson's own field annotations, so that serialization and field naming depend on the library the app already uses. DreamsSummary and the other request and response models should keep the same JSON key names.

Right now DreamsSummary marks each constructor property with `SerializationFlags` and `SerializedName` from the `ObmeVia.json` package. The JSON keys are "fichaTecnicaAndriod", "fichaTecnicaIos", "crearDeseoDia", "totalDeseos", "deseosActivos", "deseosInactivos" and "deseosPausados". Other classes already use `com.google.gson.GsonBuilder`, such as NssRequest and SafetyNetValidationRequest. That means Gson is the library doing the actual work, and it probably needs its own annotations to see these fields. I'll switch to `com.google.gson.annotations.Expose` and Gson's `SerializedName`. I'll leave every key string alone, including the misspelled "fichaTecnicaAndriod", because the payload uses that spelling.

This has to happen in every model file, not only this one. In the payment-credit files `SerializationFlags` is imported under the alias `SFlags`. There I can keep the alias and point it at `Expose`, so the annotation sites stay the same. Some fields, like `descripcion` in Option, carry only `SerializedName`, and I won't add `Expose` to them. Whether a Gson instance built with excludeFieldsWithoutExposeAnnotation would then skip those fields still needs a look. A round-trip test on DreamsSummary should confirm that each key maps to its property and that missing keys stay null.